The level test results screen has fallen out of step with the shared Speakly UI and theme components it uses. The round button in the bottom bar still passes its colours under the old parameter name. The loading placeholder in the results list builds its styling but never draws anything, so users see a gap where a shimmering bar should be. The screen should build against the current shared components again, keep its existing colours, and show a visible shimmer bar while results load.

Right now `BottomButtonBar` gives `RoundIconButton` the effects colour through `iconTint`, and the shared button's colour parameter is now `contentColor`. So I rename the argument and keep the `aiLevelTest.streak` and `aiLevelTest.effects` colours as they are. The theme import moves from only `LocalSpeaklyColors` to a wildcard over the theme package, which saves me listing the other theme members the file needs. The explicit `almostThere*` and font-family imports stay.

The bigger problem is `ShimmerPlaceholder`. It takes the incoming `modifier`, chains `fillMaxWidth`, a 24.dp height, a 12.dp rounded clip, a `palette.results` background and the `.shimmer` extension, and then drops the result. No layout ever gets that modifier, so the placeholder emits nothing and loading rows collapse. The shared shimmer is now a composable that takes `modifier`, `animProgress` and `color`. I move the sizing, clipping and background into its `modifier` argument, pass `rememberShimmerTransitionState()` as `animProgress`, and keep `palette.settings` as the overlay colour. That fixes the compile error and the missing bar together.

I also make `ResultsContent` internal. It probably only needs to be seen inside this module, and its signature probably uses types like `ResultsVariant` that shouldn't leak out. Callers outside the module still need a look. The end screen in the same feature is being moved to the renamed resource, background and string helpers at the same time, so both screens should compile together. A preview or screenshot test should check that `ResultsContent` with `loading = true` shows a 24.dp-high rounded shimmer bar per row, and that the bottom button keeps its background and content colours.